In the warranty form fragment, the field that holds which product the customer picked ("bottle" or "jug") is named just `product`. That name doesn't say it only holds a type label. Readers could take it for a model object or a product identifier. The parameter of the method that sets it has the same name, so the setter has to use `this.product = product`, which is easy to misread. I'd like the field and that parameter renamed to something that says they hold the product type. Behaviour, validation and the submitted value should all stay exactly the same.

Right now `product` is a String that is null until the user taps one of the two product images. `chooseProduct` stores the chosen value, then calls `markProduct` for the bottle and jug views. `markProduct` dims an image to 0.4 alpha unless that image is the chosen one or nothing has been chosen yet. `product` is also read in the validation method, which returns `warranty_missing_product` when it is null. Finally, it is sent as a text part in the multipart submission, between the email and the date. The name is vague for what is really a two-value tag, and the parameter of `chooseProduct` hides the field.

This is a pure rename to `productType`, covering the field, the `chooseProduct` parameter, and every read site. I'm renaming the parameter too, not only the field. Keeping a parameter called `product` next to a field called `productType` would leave two names for one concept. Because both are renamed, `this.productType = productType` still needs the `this.` qualifier, but it now reads consistently. I'm not turning the string into an enum or changing the "bottle"/"jug" literals. The value goes straight into `textPart`, so the server probably expects those exact strings, and that change would be beyond what I'm after. The field is private, so every use should be inside this class. I'll still search the class for any leftover `product` reference, for example in `clearForm` or in any state-saving code, because a missed one would either fail to compile or quietly point at something else.

Nothing about behaviour should change. A test, or a manual check, should confirm three things. First, tapping bottle or jug still dims the other image and recolours the labels. Second, submitting without choosing a product still reports the missing-product message. Third, the submitted request still carries "bottle" or "jug" in the same position.